When a contact is picked for the phone number field in SettingsActivity and the returned row cursor is empty, the screen can crash instead of ignoring the pick. The cursor is also never closed. An empty result should just leave the field unchanged, and the cursor should be released.

Right now onActivityResult handles only a RESULT_OK pick that has a data Uri. It queries the "data1" column, calls query.moveToFirst() and ignores what it returns, then reads getString on the column and puts it into phoneNumberField. If the cursor has no rows, moveToFirst returns false, and reading from it probably throws, so the activity goes down. The cursor is also left open after every pick, which leaks it.

I am wrapping the read in the result of moveToFirst, so an empty cursor leaves the field as it is. I am also closing the cursor once the non-null branch finishes. I am not switching to try/finally or use-style closing. The existing null checks in the condition already cover the other cases, and I want to keep this fix small. A test should return an empty cursor and check that nothing crashes and the text stays the same. A second test should check that one row still fills the field and that the cursor gets closed in both cases.